Settings has a "shake to give feedback" switch, but nothing checks that it works from a user's side. We want a test, reached the way a user reaches it (Home, then Settings), showing three things. The switch starts on. Turning it off stops a shake from doing anything. Turning it back on makes a shake first ask "Shake to give feedback?" and, after "Turn on", open the feedback screen with a screenshot. Shaking is a common way to report problems, and a quiet regression here would cut off that feedback without anyone noticing.

SettingsJobsTest already drives settings, theme, about, feedback and log-out from Home, but no test touches the shake switch. The difficulty is that shake detection needs an accelerometer. The feedback module probably looks for one and registers its listener while the application starts up. In this class the application is created eagerly, because `app` is a property set to `RuntimeEnvironment.getApplication()` when the test instance is built. So any sensor I add inside the test body would arrive after startup, and the module would never listen.

To get around that, I mark the new test `@LazyApplication(LazyLoad.ON)`, so the application is only created when something first asks for it. That also means `app` has to become a getter. If it stayed an initialised property, it would force the application into existence during construction and undo the lazy loading. The existing tests read `app` only after setup, so the getter should not change their behaviour. I did consider starting the shake listener by hand, but that would test a path a real phone never takes. The comment on the annotation records why it is needed: on a phone the device has its accelerometer before the app starts.

I create the accelerometer with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and give it a vendor through `ReflectionHelpers`, because the shadow leaves `mVendor` empty and the detection code may read it. I still need to check that. The sensor is added through a fresh `ShadowSensorManager()`, which works because Robolectric keeps the device's sensors in one shared list, so the real `SensorManager` the app gets later sees it too. The shake is three readings along x, 30, -30 and -30, sent with `sendSensorEventToListeners`. That is back and forth and stronger than 1.5 g, which is about what a shake threshold would require. I look up the `SensorManager` inside the lambda, so that it resolves only after the application exists.

For the off case I find `R.id.shake_feedback_item` as a `SettingsItemSwitchView` and assert that it is shown and checked by default. I click it, wait until it is unchecked, and check that `FeedbackModule.isShakeForFeedbackEnabled()` is now false. Then I shake and let the driver settle. Settings must still be on top, and `ShadowDialog.getLatestDialog()` must be null. This pins down the key negative case: a disabled switch really stops the listener, rather than just changing a stored flag.

For the on case I click again, wait for the switch to be checked, and confirm the module reports shake enabled. The first shake does not go straight to feedback. It asks once with "Shake to give feedback?", so the test waits for that text, taps "Turn on", and then awaits `FeedbackActivity`. I also assert what the launch carries: `launch_source` equal to "shake" and a `screenshot_key` extra. This separates a shake-triggered launch from the menu-triggered one that the existing feedback test covers.

The new imports are the sensor classes, the shadows, `SensorEventBuilder`, `ReflectionHelpers`, the lazy-application annotation and `SettingsItemSwitchView`. No production code needs to change. One thing to watch is that the shared sensor list may carry over into later tests. I should confirm that Robolectric resets it between tests, so the other tests in this class are not affected.